The dependency factory that builds the main view model and its factory still targets the old locator API: a repository class and plain `api` and `viewModelFactory` properties. The rest of the app has moved to the reshaped locator. This file needs to be brought in line so the project builds, and both cases must keep resolving the right objects.

Today, `DependencyFactory` handles id 1 by asking `ServiceLocator.viewModelFactory` to create a `MainViewModel`. It handles id 2 by building a fresh `MainViewModelFactory` around `MainRepository(ServiceLocator.api)`. The locator no longer offers that shape. Callers elsewhere now get the view model through `ServiceLocator.getViewModel()`, and its `repo` is an `ApiServiceHolder` that wraps the api service. So this file is out of step with the repository type and with the members it reads.

For id 1, I want to keep the meaning the existing comment states: use the factory the locator holds, not one built by id 2. That factory now comes from `ServiceLocator.lazyLms`, so I read its value and cast it to `MainViewModelFactory`. Reading the value probably forces the lazy initialization on first use. The cast will throw if that value is ever something else, and I still need to confirm what it is initialized with.

For id 2, I wrap `ServiceLocator.apiService` in an `ApiServiceHolder` and leave the other constructor arguments unchanged. Every call still builds a new holder and a new factory, as the comment warns.

A test should check two things. Id 1 should return a `MainViewModel` produced by the locator's shared factory. Id 2 should return a factory whose repository wraps the locator's api service, with a distinct instance on each call.